The binder stub's onTransact in IBeaconService is harder to read than it needs to be. Boolean arguments and results pass through method-wide temporaries and multi-line if/else blocks. Cases 16 and 25 share one flag that only behaves correctly because of a comment explaining why it never leaks between calls. I want the unmarshalling and marshalling of booleans to read as direct, local expressions, with no shared mutable state across switch cases. The wire format and the values returned to callers must stay exactly the same. Reviewers should be able to check each case on its own.

Right now onTransact declares several locals at the top: resultValue, advertisingValue and enableAdvertising. Before the switch it also sets a boolean enable to false. Each case then converts between booleans and ints at length. Case 1 turns getAdvertisingOn() into 1 or 0 through an if/else before writeInt. Case 13 reads an int and stores whether it is nonzero into enableAdvertising. Cases 26 and 27 both reuse resultValue for the registerCallback and unregisterCallback results. Cases 16 and 25 each read an int and set enable to true only when it is nonzero, relying on enable having started false. The comment above enable exists only to argue that this sharing is harmless.

The behaviour is correct. Only one case runs per call, and enable is reset on every entry. The trouble is that correctness depends on that non-local reasoning. If someone later added a fall-through or moved the initializer, 16 and 25 could quietly pick up a stale true. The hoisted locals also make every case depend on declarations far away from it.

The simplest fix is to put the expressions inline. On the read side I pass data.readInt() != 0 straight into setAdvertisingOnOff, setPowerOnOff and startAdvertisingWhenDevicePowerOff. On the write side I use writeInt(x ? 1 : 0) for advertisingOn, registered and unregistered. I considered keeping one helper local per case with a block scope, but that is still more ceremony than the expression. A shared helper method for boolean reads and writes would be fine too. It adds a named thing to an interface stub for very little gain, so I keep the ternaries. I keep the existing comments about booleans travelling as 1 or 0 and about nonzero counting as true, because they still describe the code accurately. The comment justifying the shared enable goes away along with the variable. uuidBuffer stays at the top, since other cases still use it.

For edge cases I check that readInt() runs exactly once per case and in the same order relative to enforceInterface. In each rewritten case the read still comes after enforceInterface and before the service call, so the parcel's read position is unchanged. Any nonzero int, including negative values, still maps to true, and zero maps to false. The reply sequence is unchanged: writeNoException, then the int result. Nothing else in the file should need changes. The Proxy side writes 1 or 0 independently, though I will confirm it still matches.

A test should drive the Stub through transact with a mock implementation. For codes 13, 16 and 25 it should send 0, 1 and some other nonzero value, and assert the boolean the implementation receives. A key check is two back-to-back calls to 16 and then 25 with 1 followed by 0, to prove that no state carries over. For codes 1, 26 and 27 it should return true and false from the mock and assert that the reply holds the no-exception header followed by 1 or 0.